The typeface listener field in TypefaceHelper is called `listener5`, a name that says nothing about what it holds and makes the code that calls back on load success or failure hard to read. The field should get a descriptive name, with behaviour left exactly as it is.

Right now TypefaceHelper stores its TypefaceListener in a package-visible field named `listener5`. The setter `setTypefaceListener` and the load paths use it. In the error handling, the helper reads the cached file and calls `onLoadFailed` or `onTypefacesLoaded` depending on whether it exists, is empty, or parses. TypefaceResponseCallback reaches straight into `helper.listener5` to report a successful parse. The name is unclear and doesn't match the setter, so I'm renaming the field to `typefaceListener`, which matches the setter and its parameter.

Because the field is package-visible and not private, every place that reads it has to change in the same step. That includes the callback's success branch and its comment about a missing listener. I also need to check the other files in the package for uses. Behaviour stays identical: the null checks are kept, and the 401 parse-error path in the callback is left alone. No new test is needed beyond compiling and the existing load and failure paths.